The map fragments still carry one-shot local variables that only get passed straight into the next call. Examples are a CameraUpdate built and then handed to moveCamera or updateBounds, a presenter created only to make one request, and a LatLng local named after its own type. Together these leave an unused-looking import and make the code noisier to read. I want these spots tidied so they read directly, with camera movement, stop requests and polyline building behaving exactly as they do today.

In the route path fragment, the stop-loading code creates a TraceBusPresenter in a local, calls getScheduleStops(routeId) once and never touches the local again. The coordinate loop builds a LatLng into a variable literally named LatLng, shadowing the type name, and adds it to lstLatLng. The bounds-fitting code builds a CameraUpdate with the explicit width, height and padding overload and passes it straight to mMap.moveCamera. None of these locals is reused, so each can be inlined into the call that consumes it. Once the CameraUpdate local goes, this file no longer names the CameraUpdate type, so I should drop that import here, while the CameraUpdateFactory import stays.

Inlining keeps evaluation order and exception behaviour the same. The LatLng constructor and Double.parseDouble still run inside the same try block, so a coordinate that fails to parse is still logged through TrakomLogger and skipped. The newLatLngBounds call still sits inside its try, which matters because that factory can throw. showPro() is still called before the presenter request. I am not changing any arguments, and the padding and screen-size overloads stay as they are.

The live fleet map fragment has the same pattern. It builds local CameraUpdates for updateBounds in both the vehicle-bounds path and the BOUNDS_INDIA fallback with 72 padding, plus a newLatLngZoom update for animateCamera, so I am inlining those too. Whether that file still needs its CameraUpdate import depends on updateBounds' own signature, which I still need to check. No new tests are needed beyond confirming that it compiles and that the existing map behaviour is unchanged.